When the draft box view is rebuilt but the fragment still holds its draft adapter, for example after coming back to the screen, the list stays blank even though drafts are cached. Cached drafts should show again whenever the view is recreated.

Right now loadDrafts only posts the delayed populate when cachedDrafts is non-null and adapter is null. The adapter field probably outlives the view, so after the view is recreated the new listView has no adapter. The adapter field is still set, so the branch is skipped and nothing is shown. The guard inside the Runnable has the same gap: it returns early whenever adapter has rows, even if that adapter is not attached to the current listView.

I am widening both conditions to also check listView.getAdapter(). The Runnable should bail out only when an adapter with rows is already attached. I also want to reuse the existing DraftAdapter instead of always building a new one, which keeps its state. Rebuilding it each time would also work but drops that state. Tests should cover recreating the view with a cached list (rows appear), an empty cache (empty layout shows), and two pending runs not repopulating an attached adapter.